The date-picker callback in RadiologySlotDateSetListener names its parameters i, i2 and i3, so the remarks string built from them is hard to check for correct day/month/year order. Give the parameters meaningful names so the date construction reads clearly, without changing behaviour.

onDateSet receives the year, the zero-based month and the day of the month from DatePickerDialog, but the parameters are called i, i2 and i3. The body builds fragment.remarks as i3, then i2 plus one, then i, joined by hyphens, to fit the d-MM-yyyy pattern that StaticData.getDateToPassServer expects. It is correct, but confirming that takes knowing the listener's argument order by heart. Renaming the parameters to year, month and dayOfMonth makes the concatenation readable, and it shows plainly why the month gets the plus one.

This is only a rename. The string order, the month offset, the conversion to requestFromDate and the 30-day range logic stay as they are. Nothing outside the method refers to these parameter names, so no other code needs changing. An existing test, or a quick manual pick of a date, should still give the same remarks and requestFromDate values.